The About tab on the channel detail screen is built against names that no longer match the Fragment framework or the project's own helpers. It calls unclear methods such as s(), A() and x(), and overrides M0() rather than onDetach(). Its task and listener callbacks, URL builder, thumbnail argument and first-page flag also use older names. As a result the fragment does not build. The detach-time cleanup, which cancels a running channel update and clears the activity's aboutPage, is not tied to the real lifecycle. The About page should compile and behave as intended again.

Today the fragment reaches its host through calls named s() and A(), reads its arguments through x(), and puts its teardown in a method called M0() that calls super.M0(). Those names are unclear, and nothing in the Fragment API matches them. M0 also carries @Override, so the class cannot compile, and the teardown cannot be a real lifecycle callback. That teardown cancels updateTask while updating is true, nulls callbacks, and sets ChannelDetailActivity.aboutPage to null. The comments on updating and updateTask name M0 as the place where this happens, so they need the same correction.

The fix is to use the standard Fragment methods. getActivity() replaces s() wherever an Activity is needed: in checkForUpdates, in the thumbnail load in refreshViews, and in the detach path. getContext() replaces A() when constructing ChannelSyncTask, and getArguments() replaces x() when reading "arg_tab_channel_model". M0 becomes onDetach and calls super.onDetach(). I could wrap each host access in a small local helper, but the sibling fragments (PlaylistFragment, PlaylistAboutFragment, ChannelLiveFragment) make the same switch to getActivity(), getContext() and getArguments() with Objects.requireNonNull. Matching them keeps the tabs consistent and leaves the null behaviour unchanged: an NPE before any network work, or before aboutPage is cleared.

Several project-level names have also moved. YoutubeUrls now exposes buildChannelUrl, the same verb the playlist about page uses with buildPlaylistUrl. ThumbnailUtils.loadChannelThumbnail is called in PlaylistAboutFragment with AppUtils.randomHeaderImage() as its last argument, so this page passes that too in place of getThumbnailQuality(). The interfaces the fragment implements appear to declare their callbacks as onTitleChanged, onSubtitleChanged and onPlayRequested. The overrides that set updating to true, ignore progress, and clear updating on finish have to carry those names or the @Override checks fail. The javadoc that still mentions onTaskStarted and onTaskFinished probably deserves a later cleanup.

The one change I want to be careful with is the first-page guard. onCreateView checks a static flag in AppConstants, sets it to true before calling checkForUpdates, and never clears it. The old name aboutUpdateStarted is gone, and the flag this code will test and set is AppConstants.isWifiOnly. That name suggests a network preference. Before relying on it I still need to check every other read and write of isWifiOnly in the project. If anything else uses it, sharing one flag would couple the About auto-update to unrelated behaviour.

For edge cases, during onDetach getActivity() probably still returns the host, since super.onDetach() runs first, but that is worth confirming because requireNonNull throws otherwise. The cancel branch only runs when updating is true, and updating only becomes true in the start callback. A task that has been created but not yet started is therefore not cancelled on detach. I am keeping that behaviour as it is in this change and not touching it. checkForUpdates still does nothing while updating is true.

Tests should pin down four things. First, the fragment builds and its onDetach runs during a real detach, which cancels an in-flight ChannelSyncTask and nulls aboutPage on ChannelDetailActivity. Second, the start callback sets updating and the finish callback clears it unconditionally, so a second checkForUpdates is blocked only while a task runs. Third, only the first About page created triggers the automatic check. Fourth, a ChannelHolder passed under "arg_tab_channel_model" populates the views through getArguments().